Several UI test classes each carry the same private copies of three helpers: one that waits while the main looper's clock moves on, one that logs in and waits until that user and the push alias are really in place, and one that sends notices from the logged-in courier. The copies have already drifted, for example in which send way and template they use. The record search test should rely on one shared set in the common test base, so that every test logs in, sends and waits the same way and fixes land in one place.

Right now RecordSearchStyleActivityTest defines its own waitFor, which loops through waitUntil and idles the main looper 50 ms per pass before checking the condition. Its signIn calls the base login and then waits until GlobalUtil.LOGGED_IN_USER has the expected phone and PushManager.boundAlias() matches that user's uuid. Its send builds a RequestMsgModel with the "云鸽" signature, a package/pick-code template and sendWay fixed at 0. Each phone gets package number "SF" plus its last four digits and pick code "1" plus those digits. It posts the model through MessageViewModel and asserts code "200". CollectionPageFragmentTest has the same three helpers almost word for word, and CollectionActivityTest has a variant whose send takes the send way as a parameter and adds the courier's phone to the template.

The problem is duplication that has already started to split. The same waiting rule for "logged in as the right user" lives in at least three places. If one copy is fixed because the push alias is bound later, or because a cached user from an earlier test fools the check, the others keep the old behaviour. The two send variants also differ in template and in the third keyword. I want one definition in AppTest that all of these tests use.

So AppTest gains the shared pieces. There is a looper-advancing wait, which I call waitShown so it does not collide with anything still named waitFor. There is a send that takes the send way first and then the phones, the same shape the collection activity test already uses. And login itself has to absorb the wait that signIn added: after driving the login screen, it must not return until this phone is the logged-in user and the push alias belongs to that user. Otherwise the second and third logins here, which switch between 13700020040 and 13700020041 with a referrer, could go ahead against a stale user. Since AppTest will build the request, it needs the imports for RequestMsgModel, MessageViewModel, InjectorUtil, Duration and assertEquals. Beyond those, the login body there still needs a look to make sure the wait really sits inside it.

In this test, the three signIn calls become login calls with the same arguments. send gets an explicit 0 in front of the eleven generated phones 13909020410 through 13909020420, so the send way stays as it was. Every waitFor becomes waitShown. The separate one-second idleFor after load-more stays as it is. The only template difference that matters is whether the shared send includes the courier phone. This test searches by phone prefix, by package number "SF0412" and by pick code "10413", and both variants produce those keywords the same way, so either template serves it. Whatever the shared version picks has to keep package number and pick code derived from the last four digits.

A related edge case is app timers that outlive a test, such as the login countdown, which keep posting to windows the test left open. Moving more tests onto a login that drives the real screen makes that more likely to show up. So stopApp should also close every root view that WindowManagerGlobal still holds before it empties the event bus.

The test should pin down the same behaviour as before. The first page shows exactly 10 phones with the refresh layout idle, and a load-more brings it to 11. The month range with a package-number search returns only "139 0902 0412", and marking it collected shows the cancel control and hides the collect button. The all-time range with a pick-code search returns only "139 0902 0413". If the shared login returned before the right user was bound, the send would land under the wrong courier and these counts would fail. That makes this test a useful check on the move.